In the block list under Settings, if loading the next page of blocked accounts fails (for example because the session expired and the app has to log in again), scrolling for more afterwards does not load the page that failed. That page seems to be skipped, so some blocked accounts never show up in the list and cannot be unblocked from there. A retried load-more should ask for the same page that failed, so that after a failure and a new login the list fills in with the missing accounts.

BlockListFragment shows blocked accounts through a RecyclerView whose adapter is a ConcatAdapter. The rows sit in its second child adapter, and more pages come through onLoadMore. My reading is that the fragment probably moves its page counter forward when it sends the next-page request, not when the response succeeds. So when that request fails, the counter is already one ahead. The next onLoadMore then asks for the page after the one that failed, and those rows never appear. An expired session is the natural way to hit this: the request fails, the app logs in again on its own, and the user keeps scrolling.

The fix I want is to advance the page only when a page actually arrives, or to put the counter back on any failure path. Checking a flag elsewhere would not help, because the stale counter would still send the wrong page on the next call. I still need to look at every path out of the request: an error code in the body, a transport failure, and the re-login path. Each of them has to leave the counter where it was. The first load and pull-to-refresh should keep starting from the first page, and an empty follow-up page should still stop further loading as it does today.

The test blocks twenty-one fresh accounts, one more than the backend's page of twenty, and opens the block list. It waits until the row adapter holds 20 items. It finds the fragment by walking the fragment managers, including child managers, since it may be nested. Then it expires the current session in the backend store and calls onLoadMore. It waits for App.getUser_2() to carry a new session, calls onLoadMore again, and waits for exactly 21 rows. If the failed page were skipped, the count would stay at 20 and the wait would fail.